The stop-info class built from HCI journey stops (the one with the static departureFromStop factory) no longer matches the renamed stop interface. Its overrides still use the old accessor names, such as isDepartureCancelled, getArrivalPlatform and getDepartureTimeRealtime. Callers like the sharing text in HciUtils now use the new names. I want this class to implement the current interface again and return exactly the same data from each renamed accessor as before. It should behave the same way as the JSON-backed stopover, so either kind of stop can be used interchangeably.

Right now each override in this class returns one stored field: depCancelled, arrCancelled, arrTime, arrTimeR, depTimeR, the time-zone offsets, the approximate-delay and hidden flags, the icons, and the two platforms plus their change flags. The interface has been renamed underneath it. JsonStopover already implements the new names, and HciUtils now calls getPlatformInfo for the departure stop, getPlatform for the arrival stop, and isCancelled and hasAccessibility for cancellation. Under the old names these overrides no longer override anything, so the class fails to build.

I'm renaming each method and leaving the field it returns alone. The mapping has to follow JsonStopover exactly, because the two must agree:
- hasAccessibility returns depCancelled and isCancelled returns arrCancelled.
- isReachable returns the additional flag and isPassing returns depHidden.
- hasPlatformChange and isLast return the departure and arrival platform-change flags.
- getTrack and getPlannedTime return the arrival and departure time-zone offsets.
- getStopIndex and getArrivalTime return the departure and arrival realtime values.
- isFirst, isRequested and isSelected cover the remaining approx-delay and hidden flags.

Several new names don't describe what they return, and I'm unclear why they were chosen. Even so, I'm not adding new accessors or renaming fields here. Following the interface keeps every implementation interchangeable.

The trap is getArrivalTime. It exists both before and after but means different things. Today it returns arrTime; afterwards it must return arrTimeR, and arrTime moves to getArrivalDelay. If I rename in the wrong order I either get two methods with the same signature or swap planned and realtime arrival without noticing. The icons need the same care: depIcon goes to getDepartureDelay and arrIcon to getDelay. The methods between the edited blocks, such as the departure time and the stop location, still need a look to confirm their names are current. Any other callers of the old names also need checking.

A test should build the same stop both ways, through departureFromStop and through JsonStopover. It should then assert that every accessor agrees, especially getArrivalTime against getArrivalDelay and getPlatform against getPlatformInfo. It should also check that the HciUtils share text still picks the departure platform and cancellation for departures, and the arrival ones for arrivals.